The JobsTest class has a small static helper, count(Field, CellState), that does nothing except call field.getStateCount(state). Every assertion that checks how many cells are in a given state goes through this wrapper, so a reader has to look it up to find that it adds no logic. Drop the indirection so each test states directly what it measures on the field. That makes the assertions easier to read and leaves one less test-only name to keep up. Test behaviour and the expected counts must stay exactly as they are.

Right now JobsTest defines a package-visible static method, count, that takes a Field and a CellState and returns field.getStateCount(state). It has no extra logic, no null handling and no aggregation. It is used in several tests. The new-game test checks 25 SHIP cells on the player field and 256 EMPTY cells on the enemy field. The setup-screen test checks that SHIP plus SEL equals 25 after random placement. The enemy-screen test checks TARG counts of 25 and then 0 after reset. The player-screen test sums FIRE, MISS and DEAD to 25.

Because the helper is a plain pass-through, the cleanest fix is to delete it and call getStateCount on the field at each call site. I could instead keep a helper and make it more useful, for example a variadic version that sums several states, since two assertions add up counts. But that just swaps one indirection for another. With only a few sums, writing the additions inline stays readable and keeps the tests literal.

The numbers and the order of operands have to stay the same, so each assertion means exactly what it meant before. Semantics can't drift, because count returned getStateCount unchanged. The summed assertions become longer lines but compute the same totals. Since count was not private, another test class could in theory call JobsTest.count. That is unlikely for a test helper, but I still need to check the rest of the project before removing it. If no other file changes, the method probably has no outside callers. The Field and CellState imports are still needed by the remaining code, so they stay.

No new test is needed. The existing tests are the check: they should pass with the same expected values. That confirms the inlining is purely a readability change and does not alter what the game state assertions verify.